The ProjectCaptureActions interface declares several parameters as non-null even though callers, probably Java code or code ported from it, regularly pass null. Examples are an absent error handler, a missing file to import, or a result callback that is never supplied. Call sites that pass null either fail to compile or throw at runtime. The interface should accept these optional arguments and the null results they can deliver, so callers can leave them out cleanly.

Today the interface requires a non-null `( Throwable ) -> Unit` for onProjectError, a non-null File for importFile, and non-null `Consumer<Throwable>` and `ResultCallback<Project>` for uploadCaptures, loadUserCapture, refreshProject and the configuration-update method. Kotlin adds null checks on parameters for Java callers, so a null handler from an existing call site probably throws before the body runs. The loader and refresh callbacks can also probably deliver no project, for example when loading fails. So I make the callbacks themselves nullable and also the Project type argument, as `ResultCallback<Project?>?`. Errors go through Consumer<Throwable>?, and the Throwable stays non-null because an error always carries one. I leave the ProjectEditState, UserCapture, capture and Project parameters non-null because callers always have them. Loosening everything would only push null checks into every implementation for no gain.

Every implementation of the interface has to change its signatures to match and handle null safely, invoking callbacks with `?.` and dealing with a null file in importFile. Lambdas passed as onSuccess must now accept a nullable Project. Other Kotlin code in the project that moved off Java-style accessors changes alongside this, but it is independent. A test should call each changed method with null callbacks and a null file and confirm that nothing throws. It should also check that a null project handed to the loaded callback is passed through and not dropped.